The init-module hook names are ambiguous. "onLogin" and "onLogout" don't say whether they fire before or after the login or logout has completed, and "runAsync" doesn't clearly say the work runs off the calling thread. Module authors should be able to tell from the names alone when a hook fires and where work runs. Rename them throughout the modules, with no change in behaviour.

In this module, onForeground and onLogin both hand syncPhone and syncUserSettings to runAsync. onLogout synchronously saves an empty phone to ConfigStore. StartupConfigInitModule resends its cold- and hot-start config requests in onLogin because both requests carry the login token. That only works if the hook fires once login has completed, and the current name doesn't say so. The helper renamed here is used the same way in the update-config, upload-contacts, verify-key and version-code modules.

I'll rename the hooks in InitModule itself rather than adding aliases. If old and new names existed side by side, a subclass could override the stale one and silently never run. Because every override carries @Override, a missed subclass fails to compile instead of going quiet. That is also why every module has to change together, plus whatever dispatches these hooks, which I still need to check. The logout clearing keeps running on the caller's thread. Tests should confirm two things: after login finishes, both syncs run in the background, and after logout finishes, the stored phone is the empty string.